The price rendering no longer builds, because the shared styled text field has renamed its parameters and these price calls still pass the old names. The current price and the struck-through original price need to render again with the same themes and behaviour as before.

In renderPrice I call UiHelpers.StyledTextField twice. The first call shows the current price and picks the discounted or notDiscounted theme based on isDiscounted. The second shows the original price when a discount applies, using a copy of the originalPrice theme with a strikethrough decoration. Both still pass value and theme, but the component now takes text and labelTheme. ProductCellContent already calls it that way and is moving from singleLine = false to softWrap = true. So the fix here is to rename the arguments. I also considered putting back aliases on the component, but that would leave two names for the same parameter, so I won't.

I pass the same expressions as before, and nothing else changes. These calls never passed singleLine, so I'm not adding softWrap here, and the price text keeps whatever default the component uses now. That default may differ from before, which still needs a look. A test should check that discounted state shows both prices, that the original one has strikethrough, and that a non-discounted state shows only the current price.